The listing code in GalleryPhoto1 has a misspelled local, targetDirector, and it wraps each already-available File in a new File built from its path just to get a URI. This is the same tidy-up being done in the sibling gallery screen. It should read cleanly with no change in behavior.

Right now the method builds a File from BASE into a local named targetDirector and lists it into mListFiles. For each entry that is not a directory it works out the path relative to BASE. To do that it calls new File(file.getPath()).toURI(), even though file is already a File from listFiles. So the extra construction adds nothing. I am renaming the local to targetDirectory and calling file.toURI() directly. Both give the same URI for the same path, so the relative string that goes into mList, e.g. "a.png", comes out the same. The media scan broadcast and the directory skip are not touched.

I am leaving the second new File(BASE) inside the loop alone for now. Reusing targetDirectory there would also work, but I am keeping this step minimal. No other code should reference the local. A test should check that mList still holds the same relative names for a folder with a few images and a subdirectory.